When several requests hit an expired token simultaneously, the token-refresh interceptor can lose or mishandle waiting requests. While one thread finishes a refresh and notifies the waiters, other threads may still be adding themselves to the shared waiting list. A waiter can then be missed and left blocked forever, or the list can fail mid-iteration. Every waiting request must be released exactly once.

Right now, while a refresh is in progress, `RequestTokenInterceptor` has each request add an `OnRequestRefreshListener` to `getTokenViewModel().mWaitRequestList` and then block on a `CountDownLatch`. The thread doing the refresh walks that list with `forEach`, calls `onRefresh(success, accessToken)`, and clears it afterwards as a separate step. OkHttp runs interceptors on many threads, so an `add` can land in the middle of the `forEach`, which probably throws a concurrent-modification error on a plain list. It can also land between the loop and the `clear`, which wipes a listener that was never notified and leaves its latch waiting forever.

My fix is to take the lock on the list itself, both around the `add` and around the notify-and-clear, so those two steps happen as one unit. I could swap in a concurrent list type instead. That would stop the iteration failure but would not close the gap between iterating and clearing. The lock does not cover the latch wait itself, so no thread blocks while holding it. The callbacks only count down latches, so running them under the lock is cheap. Other places that touch `mWaitRequestList`, such as the view model, still need a look to confirm they use the same lock. A test should start many concurrent requests during a refresh and check that every one of them returns, whether the refresh succeeds or fails.